On a tournament's info tab, picking a past season from the season spinner should show that season's details, including its third- and fourth-place rows when that season has them. Today the view is not reliable. After switching back to the current season, a later edit to the old season's stored details must not overwrite what is on screen, because followers would see another season's venue or club.

The info tab reads one season's record from the Tournaments/<id>/SeasonDetails/<season> path. That record is a backtick-separated string: two numeric fields, status, type, dates, four placed teams, then place and club. Probably the fragment attaches a Firebase value listener for the selected season and fills the views from it. Two things look wrong. First, the third- and fourth-place rows, LL_prize3 and LL_prize4, are probably only made visible in some paths and not when a completed past season is loaded through the spinner. Second, when the spinner changes, the previous season's listener is probably left attached, so a later write to Season1 repaints the tab while Season2 is selected. The fix is to detach the old listener, or ignore callbacks whose season is no longer the selected one, whenever the selection changes. Hiding or showing the prize rows should depend only on the data of the season that is currently shown.

The existing TournamentTest case already ends on Season2 live with "Lane Club", so I am extending it rather than adding a new one. The test first writes a completed Season1 record with four placed teams and checks that LL_prize3 is GONE for Season2. It then selects Season1. It expects "Old Club" and both prize rows to be visible. It switches back to Season2 and rewrites Season1 with "Other Club". It then asserts that "Lane Club" is still shown and "Other Club" is not shown. To find the info page, the test walks up from LL_prize3 to the ancestor that holds spinner_season.